The group module's Robolectric screen tests depend on a group-only test helper for signing in, getting a host activity, opening launched screens and waiting. The tests should instead use the shared test screen helpers from the base project. That way every module drives screens the same way and the duplicate helper can go.

Right now JoinGroupRecommendActivityTest calls GroupTestSupport.signIn("1", "Ayla Brook"), takes a host from GroupTestSupport.host(), and then opens the launched screen through GroupTestSupport.open(GroupTestSupport.started(host), ...). The sibling group tests follow the same pattern. Some of them also use route and waitUntil. All of these tests should move to the shared helper in the baseproject package. There, signIn takes no arguments, and open accepts the host directly, so the separate started step goes away. I'm assuming the shared open pulls out the started intent itself. I still need to confirm that, and confirm that the default signed-in user is enough for these assertions.

I'll change the import and the calls in this test. The assertions stay as they are: the joined-success text in mWaitingText, then the close click. The other group activity tests get the same switch, including the route-based and waitUntil-based ones. Once nothing references GroupTestSupport, it can probably be deleted, but I should check for remaining uses first. The tests themselves still pin the behaviour.